The comment and product query helpers store the sort clause "createDate Desc" under the name "keyword", though it is only ever used as the result order. This misleads readers into thinking it filters by search text. Rename it everywhere so the name matches what it does.

In CommentQuery and MerchantQueryBuilder, the value set through setKeyword is copied into paging.setOrder when the flag is on. It never acts as a search term. The callers in CommentDetailActivity and ProductActivity pass "createDate Desc", which is plainly a sort clause. The comments already talk about "newest-first order" while calling clearKeyword, so the code contradicts itself. I could leave the API alone and just add comments, but then the misleading name stays at every call site. Renaming the field, the flag and the setters/clear methods to order/hasOrder (orderSet in the builder), setOrder and clearOrder keeps the meaning in the name.

This is a pure rename, so behaviour must not change. The count load still clears paging and order before loading. The list load and the load-more path still set paging and then order. ProductActivity still asks for two comments, newest first. Javadoc that mentions "keyword" needs to change too. Other callers of these methods probably exist and still need a search. A test should check that buildRequest puts the given string into the paging order only after setOrder, and leaves it out after clearOrder.